The login select screen's view binding receives the agreement area's nested binding in its constructor but throws it away. Code using the binding therefore cannot reach the agreement link views. It should expose that nested binding like the other views, so callers can use them directly.

Right now AccountLoginSelectActivityBinding's constructor takes an AccountLoginAgreementLinkViewBinding named agreementArea, and its doc comment even says the argument is accepted but not stored. Every other argument (background, btnShadow, close, and so on) is assigned to a public final @NonNull field. The agreement area is the one nested layout, and it is the only thing dropped. Any code that wants to wire up the agreement checkbox or links has nowhere to get it from. It would have to fall back to findViewById on the root, which defeats the purpose of a binding.

The fix is to add a public final @NonNull agreementArea field next to the others, assign it in the constructor, and update the doc comment to say it is stored. I am not changing the constructor signature, so the bind/inflate path that builds this object probably needs no change. It still needs a look to confirm it passes a real, non-null nested binding. A test should inflate the binding and check that agreementArea is non-null. It should also check that agreementArea's root is a child of rootView.